In AISNewDialog, the two private helpers that build the main and "more" dialogs have "Dialog" misspelled as "Dilalog" in their names. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now AISNewDialog has two private static methods, createMainDilalog and createMoreDilalog. They set up mainAlert and moreAlert from context. Both are called one after the other inside a run() method, probably on a Runnable that gets posted somewhere. The misspelling is only in the names, so it causes no bug. It does make "createMainDialog" searches come up empty and looks careless next to the class name.

I'll rename both to createMainDialog and createMoreDialog and update the two calls in run(). The order stays the same: main first, then more. Both methods are private, so nothing outside the class can reference them. I could leave it alone or add aliases, but neither makes sense for private methods. A full search for "Dilalog" across the project is still worth doing, in case comments or reflection-style strings mention the old names. There's no new behavior to test. A successful compile and the dialogs still showing as before are enough.